When the AI chart image dialog zooms an image in from its thumbnail, or back out, the image lands a fraction of a pixel off from the thumbnail's edges. This shows as a small jump at the start or end. The animated image should line up exactly with the source rectangle.

The current code computes mTranslationX and mTranslationY from the source rectangle and the view's on-screen location. The view's scale pivots on its centre, so it subtracts half the shrink. The (int) cast binds only to mRect.left and mRect.top, not to the whole expression. That means the rectangle's fractional position is truncated, and truncation goes toward zero, so negative coordinates round the opposite way from positive ones. The other terms already produce a float, because of the division by 2f. So the cast is the only place precision is lost. mRect is probably a float rectangle, since a cast would serve no purpose on ints. I am dropping the cast rather than rounding, because rounding would still leave up to half a pixel of error.

The comment's worked example uses whole numbers, and those give the same result either way, so it can stay as it is. The exit animation probably reuses these stored translations; I still need to check that it and its fields keep the values as floats. A test should use a rectangle with a fractional left and top, for example 100.6, and check that the computed translation keeps that fraction exactly.